The story detail binding no longer matches the rest of the story UI code. The story content type, the action callbacks on the story handler and the text binding helpers all have new names, and the detail binding still uses the old ones, so it no longer builds against them. It also cannot take its variables by binding id, so generic callers that set story, handlers or flags that way cannot drive it. Please bring the detail binding in line with the other story bindings, so that each tap still reaches the right action and the card still shows the same text.

Right now this binding's onItemClick switches on source ids 1 to 5. For each it reads the current listener and story and, if the listener is non-null, calls likeStory, agreeStory, shareStory, unlikeStory or deleteStory. In executeBindings it holds the story's content as a DravoTiaContent. It sets the date and comment count through TextViewAdapterKt.setUpdatedDate and setCommentsCount, and the story text through setStoryText under the 0x2c mask. The sibling bindings (the story item binding, the list item binding and the score card variant) are moving to StoryEvent, to the on…Selected callback names on DravoTiaStoryActions and to setDateText, setCommentsCounter and setStatusText. This file still uses the old names, so it falls out of step with them and probably stops compiling.

The fix is a rename in place, following what the siblings already do. Id 1 goes to onDravoTiaStorySelected and 2 to onStoryAgreeSelected. Id 3 goes to onDravoTiaStorySelectedToComment, 4 to onDravoTiaShowScoreCardSelected and 5 to onDravoTiaShowRecipientSelected. I keep each case's shape: read the fields into locals, check the listener for null and pass the story through even if it is null. Only the method called changes. I also rewrite the Javadoc so it names the new callbacks. The Javadoc above the click listener fields labels the ids as content, agree, details, comment and share. Pairing "comment" with the score card callback and "details" with the comment callback looks odd, so I want to check that mapping against the layout's click wiring instead of assuming it.

The content local becomes StoryEvent, and setStoryText becomes setHighlightedText with the same arguments and the same 0x2c mask. setUpdatedDate and setCommentsCount become setDateText and setCommentsCounter in the same block. The comment there about a null story clearing the comment field still holds, because that call does not change. I am not changing any dirty flag masks. The rename should not move which properties trigger which view updates.

The other gap is that this class has no setVariable override, so anything that binds by BR id cannot reach it. I am adding one that maps BR.contentHandler to setContent, BR.story to setStory, BR.clickable to setSelected, BR.storyHandler to setListener and BR.showComments to setShowComments. It returns false for any other id, so a caller can tell when a variable does not belong to this layout. The casts use fully qualified com.torteria… type names while the imports use app.dravotia…, which is unclear to me. I need to confirm those names resolve to the same types the setters take. The two Boolean casts also need a look: if setSelected or setShowComments take a primitive boolean, passing null would fail on unboxing. The BR ids contentHandler, clickable, storyHandler and showComments also have to exist in the generated BR class.

Other parts have to agree with this. DravoTiaStoryActions has to declare the five new methods. TextViewAdapterKt has to expose setDateText, setCommentsCounter and setHighlightedText with the same parameters as before, and setHighlightedText has to accept a StoryEvent. Any remaining implementers of the action interface, such as fragments or view models, probably need their overrides renamed too. The layout's variable names should line up with the BR ids I switch on.

A test should tap each of the five views and check that the handler gets the matching callback with the bound story. It should check that a tap with no listener set does nothing, and that a null story is still passed through. For setVariable it should check that each of the five ids reaches the right setter and returns true, and that an unknown id returns false. A render check should confirm the date, comment count and highlighted story text still appear.